The backup storage classes, Dropbox-backed storage included, no longer line up with the helpers they call. They still use the Dropbox manager's old method names for deleting a path, downloading a file, reading quota and checking whether an account is linked. They also use the old storage-path accessors for contacts and DCIM photos, and the old type for the restore callback, so the backup module does not build. Bring these callers in line with the helpers' current names so backup and restore to Dropbox, the SD card and the device compile and work as before.

Today DropboxBackupStorage calls dropbox.deletePath in clearCache, dropbox.downloadFile in restoreItem, dropbox.getQuota in getTotalSpace and dropbox.isLinked in its connectivity check. The path switches ask cacheStorage and originStorage for getContactPath and getPhotoDcimPath, and restoreItem takes a RangeFilter. As I understand the helpers now, DropboxManager names these operations delete2, downloadWithListener, getFreeQuota and isLinked2. The path classes expose getContactsPath and getDcimPhotoPath, and the restore callback type is DownloadProgressListener. Every one of these call sites is stale, so the file and its siblings fail to compile.

The cause is a naming mismatch, not a logic fault. So I am keeping the behaviour of each method exactly as it is and only retargeting the calls. clearCache still deletes the type's remote folder through originStorage.getPathForItem, then recursively deletes the local cache folder, and it still reports true. restoreItem still builds the remote name as the type directory plus "/" plus path plus ".bkp". That matches what backupItem writes for media types, so the two stay symmetric. It still downloads into the local path and returns the manager's boolean. The connectivity check still returns false first when FileUtils.isNetworkAvailable() says there is no network, and only then asks whether the account is linked. I could add forwarding methods with the old names to the helpers instead. But that would leave two names for one operation, and other callers (the restore fragments) are moving to the new names too. So I am updating the callers instead.

getTotalSpace is the one spot where the name changes meaning. It will return whatever getFreeQuota reports, and from its name that is probably free rather than total space. I am not changing what the storage interface promises here. Whether callers of getTotalSpace read it as total or free capacity still needs a look before anyone depends on the number.

The type change for the restore callback cannot be local. BackupStorage declares restoreItem, so the interface signature changes to DownloadProgressListener. That means DeviceBackupStorage and SdCardBackupStorage must change their overrides and imports as well, though both still just return true. Those two classes also use getContactsPath and getDcimPhotoPath in their own item-path switches. On the UI side, FragmentItemsToRestore and RestoreOptionFragment move to the manager's current names too: isLinked2, setAuthListener, startAuthentication2, onAuthenticated, downloadPackages with onPackageDownloaded, and BooleanHolder in place of CancelFlag. I should also grep for any other user of RangeFilter or of the old path accessors.

Most of the check here is the compiler. Beyond a clean build, a test should pin down a few things. restoreItem for a given type requests exactly the type directory plus "/name.bkp" and forwards the listener it was given. The connectivity check returns false with no network even when an account is linked. clearCache removes both the remote folder and the local cache folder and returns true. The contact and DCIM cases in each storage's path switch should resolve to the same directories they did before.